The order detail screen reloads on every resume, but it misbehaves after the reload. If the driver signs in on another screen and then comes back, the page still acts with the user id read when it first opened. Views hidden by an earlier load stay hidden even when the new data should show them, such as the paper dispatch slip ID. Others stay visible when the new status should hide them, such as the confirm button. Tapping the sender or receiver phone icon can crash when the loaded detail has no order section. The page should always reflect the current user and the latest data.

In onResume the activity re-validates the order through valiteTransportationOrderDetail and re-reads userInfo from dmdPreference. It leaves userId at the value taken in initData, and the comment there says so. A sign-in made on another screen therefore updates userInfo but not userId, and anything that later uses userId acts for the old or empty user. I'll derive userId from the freshly read userInfo. I'll guard for null so a missing stored user doesn't crash the resume and doesn't wipe a userId that is already set.

The visibility bugs come from view reuse. The comment in the status block says each branch sets visibility only for the views it lists, so a view a branch leaves alone keeps whatever an earlier load or the layout gave it. The paper dispatch slip field is set to GONE when getLiftingCoalId is empty, but it is never set back to VISIBLE when a later load has an ID. I'll make that branch set VISIBLE explicitly.

For btnConfirm, rewriting every status branch to list every view would be a large and risky change. Instead I'll reset btnConfirm to GONE before the branches run, so only a branch that wants it shows it. I should still check that every status that needs the confirm button really sets it visible. If one relied on the layout default, it would now lose the button. Other views the branches skip may have the same problem, but I'm only addressing the two known cases here.

The phone icons check mTransportationOrderResult for null and then call getGrabSingleOrderVO().getSenderTel() or getReceiverTel() directly. A result whose GrabSingleOrderVO is null would throw, so I'll add a null check on it to both conditions. The ACTION_DIAL behaviour stays the same.

Tests should cover these cases. Signing in elsewhere and resuming should update userId, and a null stored user should leave it untouched. A load with a liftingCoalId after one without should show the field again. A status whose branch doesn't show btnConfirm should have it hidden after a reload. Tapping either call icon when GrabSingleOrderVO is null should do nothing.